Test comments across the suite begin with internal tags like "J49:" or "J42 + J39:". These tags mean nothing to anyone reading the code and will go stale. Each comment should say only what its test checks, so readers see the behaviour covered without needing the tracking labels.

In this test class, the comments above copyPdOfTheSite and copyAfterTheDetailFailedToLoad both begin with "J49:" before the plain description. The tests in PdListTest, PdEditTest, PlanPreviewTest and ApprovalTest carry the same kind of prefix. ApprovalTest has some combined tags such as "J42 + J39 + J43 + J40", plus a class Javadoc that lists the tags in brackets. I want to drop only the tag and keep the prose as it is, capitalising the first word now that it opens the sentence ("A new PD…", "A PD deleted meanwhile…").

I considered moving the tags somewhere else, such as an annotation or a mapping file. The descriptions already say everything a reader needs, though, and a second place to keep in sync would drift too. Some comments span two lines, so the continuation lines stay untouched. Some tags sit mid-method, like the "J40:" note in ApprovalTest, and those need the same treatment. Since only comments change, no test behaviour changes. A build and a full test run should be enough to confirm that, and a grep for leftover "J<number>" tags should come back empty.